When a response body cannot be read or has malformed JSON, the legacy kotlinx response decoder quietly returns null. Callers cannot tell that from a body that really decodes to null. Decoding and read failures should reach the caller instead, so they can be reported and handled.

At present `decodeBody` calls `body.string()` and then `factory.json.decodeFromString` with the loader cast to `DeserializationStrategy`. Both calls sit inside a try that catches every `Exception` and returns null. A serialization error from malformed JSON and an `IOException` from reading the stream both become null, the same value a real null decode gives. I want to drop the try/catch completely rather than narrow it or wrap the error in a new type, so the original exception passes through untouched. `body.string()` throws a checked `IOException`, so the method has to declare `throws IOException` and I need the import. The doc comment has to say that errors now propagate.

Every caller of `decodeBody` needs checking. Code that expected null on failure must now handle or declare `IOException`, and must cope with unchecked serialization exceptions. A test should check that malformed JSON throws, that a read failure surfaces as `IOException`, and that valid JSON still decodes.